The settings screen setup code uses misleading local variable names. A preference variable misspells "clipboard". The voice category is held in a variable named as if it were a "buy" category in one branch and "tts" in another. The look-and-feel category is called a "root" category. Anyone reading or maintaining this code is led astray. The names should match what each variable actually holds, and behaviour must stay exactly the same.

In the settings activity's setup, the preference fetched with the key "translateClipboard" is stored in translateClipbourd, which is a typo. The "category_voice" category is held in buyCategory in the Nook branch and in tts in the Amazon branch, so the same object gets two unrelated names. The "category_look_feel" category is held in rootPrefCategory, which suggests the preference screen root, but it is really the look-and-feel category that listOnTablet is removed from. None of this is a functional bug. It just makes the code harder to read, especially next to the existing comment that explains the voice category handling.

I'll rename these locals to translateClipboard, voiceCategory (the same name in both the Nook and Amazon branches, since they fetch the same key) and lookFeelCategory. Each one is scoped inside its own block, so reusing voiceCategory in sibling branches doesn't clash. The preference keys, listeners and control flow stay untouched, so the Nook, Amazon and default branches behave as before. Because these are method locals, nothing outside this method can depend on the names, and no other file needs to change. A new test isn't really warranted. Any existing coverage of the settings screen, such as removing the voice category on Nook or removing listOnTablet on non-tablets, should keep passing unchanged.